Two tests in AppMIDletTest check the same outcome with the same three copied lines: the computer has placed exactly one piece as player 1, player 2 has no pieces, and the status text reads "Your move". Keeping these copies in sync is error-prone. Both tests should share one definition of that expectation, and neither test should change in what it asserts.

Right now computerStartsWhenThePlayerDoesNot saves settings with Host.save and then chooses "New game". gameAMakesTheComputerMoveForThePlayer chooses "New game" and presses Canvas.GAME_A. Both then run an identical tail: Host.waitFor until the painted board has one '1' piece, assert that there are zero '2' pieces, and assert the text is "Your move". The only real difference between the tests is how the computer gets to move first, so the repeated check belongs in one place.

I'll pull the check into a private static helper. It can be static because midlet probably is a static field, so I should confirm that. The helper declares InterruptedException for waitFor. Its name should read as the expected state, and a short doc comment will state the assumption that nobody else has moved. The exact wait condition and both assertions must stay the same, so each test still pins down that the first computer move produces exactly one player-1 piece, no player-2 pieces, and the "Your move" prompt. No other files need to change.